When the profile picker is closed and its view model is cleared, the picker keeps following user-info changes, so its listed profiles keep updating after it is gone. A cleared picker should stop tracking the user and free that subscription, so it does not leak and does not keep changing state.

In its init block, ReadAsViewModel subscribes to SharedUserManager.instance.observeUserInfo() on the io scheduler and observes on main. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so after the view model is cleared it still gets user-info emissions and still writes uiState. It probably also keeps the view model reachable from the shared manager. BaseViewModel appears to hold a `disposables` collection that it disposes on clear; I still need to check that in onCleared. Adding the subscription to it with the plusAssign operator ties its lifetime to the view model without a hand-written onCleared override.

The test should create the picker through a ViewModelStore so that clear() runs the real teardown. It waits until the list fills, then clears the store. Next it edits a child's avatar while a second, open picker watches. It waits until the open picker shows the new avatar, then asserts that the cleared picker's items still equal what it showed before.